Both background tasks in the silver saldo list screen receive their result in an onPostExecute parameter called file_url, yet that string is never a URL or a file. It is a status code: "0" on success, or an error code such as ERR200, ERR201 or ERR202 that picks which toast to show. The name misleads anyone reading or changing the result handling, since it suggests a download path. The parameter should be named for what it carries. Behaviour must not change: same toasts, same list refresh, same empty-list handling.

Two AsyncTask subclasses in this activity each end in an onPostExecute(String file_url). The first one dismisses pDialog, copies `loaded` into itemsList and calls adapter.notifyDataSetChanged() when `loaded` is non-null. It then checks the string. "0" means success, and an empty itemsList on success leads to the no-saldo branch. Otherwise it compares against "ERR200", "ERR201" and "ERR202" and shows the matching string resource as a long toast at the top. The second task follows the same shape: "0" shows the sendmessage toast, and the same three error codes show their toasts. In both tasks, any other code shows nothing, as the existing comments say.

The name file_url was probably carried over from a common AsyncTask template, where onPostExecute gets a downloaded file path. Here the value is plainly a result or error code, going by every comparison made against it. Someone reading `file_url.equals("ERR201")` has to stop and work out that it is not a path. I'll rename the parameter to errorCode in both methods and update every use inside them: the null check, the "0" comparison and the three ERR comparisons. The name isn't perfect, because "0" means success, but the existing comments already treat these values as codes, and errorCode makes the ERR branches read naturally. I considered resultCode or status. I chose errorCode because the bulk of the logic is error dispatch.

I'm keeping the change to a pure rename inside each method. The duplicated toast blocks could become a helper, or the ifs could become a switch or a map from code to resource. That would be a real refactor, though, and it would mix behavioural risk into what should be a no-op change. A parameter name in an overriding method has no effect on the signature, so nothing outside these two methods needs to change. The doInBackground methods still return whatever they return. I haven't checked whether they ever produce anything other than these codes or null, but that is unaffected by the rename.

Edge cases stay where they are. A null return skips all message handling, while the first task still refreshes the list from `loaded` before that check. An unrecognised code still produces no toast. Because each task uses its own local name, I have to rename every occurrence within a method. A leftover reference to file_url would fail to compile, which makes a missed spot easy to catch. I also need to make sure I don't touch any field or other variable with a similar name elsewhere in the file.

No test should notice this change. If there are tests around these screens, they should confirm unchanged behaviour. The first task should show the no-saldo path for "0" with an empty list. Each of ERR200, ERR201 and ERR202 should show its own resource string. An unknown code should show no toast, and null should only dismiss the dialog, plus the list update in the first task. A clean compile is the main check.